Every row factory's create method still promises a BaseViewHolder, so the factory contract stays tied to that one concrete base class. Factories, ListShowcaseFactory among them, should declare the general item view holder type that the shared factory contract expects. Their runtime behaviour should not change.

Today ListShowcaseFactory.create checks that the parent ViewGroup is not null and then returns a new TrailingIconViewHolder built from the data source and action listener. Its declared return type is BaseViewHolder<IconTableRowItem, ?>. The same pattern repeats across the image, dropdown, banner, feed, header, spacer and tip-selector factories. I want the factories to speak the more general ItemViewHolder type. The ViewHolderFactory contract probably moves to it as well, though I still need to confirm that. That way callers are not tied to BaseViewHolder.

I am only widening the declared type on each override and importing ItemViewHolder. I am not rewriting any holders. This only compiles if TrailingIconViewHolder, and every other returned holder, is assignable to ItemViewHolder, and I need to check that. The null-parent check and the constructor arguments stay as they are. The BaseViewHolder import is left in place and may now be unused. A test should confirm that create still returns a TrailingIconViewHolder for a valid parent and still fails on a null parent before any holder is built.